Several composables collect their flow-backed state through a project wrapper in ComposeHelpersKt2 (rememberStateOf, rememberFlowState, collectAsStateWithDefault) rather than through the standard Compose runtime. We want these screens to observe their flows through the Compose runtime's own state collection, with the same initial values, so they match standard Compose behaviour.

In ScopedEffectFunction, the timeline entries come from ComposeHelpersKt2.rememberStateOf(viewModel.timeline, entries, composer, 0). The returned value is later read as the collapsed Set. Other screens do the same through sibling wrappers, and the plan is to point all of them at SnapshotStateKt.collectAsState. I am keeping the call-site changes mechanical. Passing the wrapper straight through would still keep a project-specific layer around a runtime function, so I am calling the runtime function directly.

collectAsState takes a coroutine context and a defaults bitmask that the wrapper did not expose. I pass null for the context. I keep the existing changed flags, here 0, and pass a default mask of 2 so the context falls back to its default. The initial value stays `entries`, so the first frame shows the same thing as before. The result is still assigned to LazyValue1, which needs checking: collectAsState's return type may not be assignable to it, and the local should probably become State.

This file also needs the SnapshotStateKt import. A test should confirm that the first composition shows `entries`, and that a new emission on `timeline` recomposes with the new set.